The native express ad reports an exposure every time its web view finishes loading a page. Because onPageFinished can fire more than once for a single ad, for example on redirects or reloads, the same ad reports exposure repeatedly and inflates the counts. Each ad instance should report exposure once.

Right now onPageFinished in ExposureWebViewClient calls listener.onADExposure with a fresh wrapper from ADNativeExpressADView.createFromJY whenever a listener is set. It guards on nothing else, so every page-finished callback reaches the exposure report and the render-success path that follows it. WebView commonly fires onPageFinished several times for one ad, through redirects or a reload. Since each call builds a new wrapper, the listener cannot deduplicate by identity either. The fix has to live in the client.

I'll add a per-instance boolean, exposureReported, check it next to the listener null check, and set it before calling onADExposure. I'm keeping it per client rather than keying on the url, because one client belongs to one ad. Gating the whole block also stops render success from being re-sent, which I think is wanted. Callbacks arrive on the UI thread, so a plain field should do. A test should finish a page twice and assert that onADExposure is called exactly once. It should also cover a null listener: that case reports nothing and leaves the flag unset.